ImageInfoDialog loses its configuration when the host activity is recreated, for example on rotation or after the process is restored. The restored dialog comes back with default button visibility, missing button labels, no icon, and empty title and info text. The dialog should reappear exactly as it was configured before recreation, so users don't see a blank or broken prompt that they can't dismiss.

Right now onCreate only calls super, dismisses if getActivity() is null (otherwise keeping the host activity for onCreateDialog), and sets setCancelable(false). The fields that drive the dialog's look (confirmVisible, cancelVisible, confirmText, cancelText, iconResId, iconUrl, title, info) are probably set through setters before the dialog is shown. When the framework recreates the fragment, it builds a new instance with fresh fields, so everything reverts to its defaults. Because the dialog isn't cancelable, a restored dialog with hidden or empty buttons could also leave the user stuck.

I'll override onSaveInstanceState to put each of these fields into the Bundle, and read them back at the top of onCreate when savedInstanceState isn't null, before the existing activity check. That way onCreateDialog sees restored values. Moving everything into setArguments would also work, but it would mean changing every caller. The null case for Strings is fine because getString returns null when the value was null. A test should recreate the activity with the dialog showing and check that the title, info, button labels, visibility and icon survive.